The video viewer and player code has several names that do not say what they hold. The activity's pending callback that hides the back button is just called `runnable`, and nearby parameters and locals have misleading names such as `fetcher`, `videoRenderer` and `parent`. We want these names to describe their actual roles, with behaviour unchanged, so the code is easier to read and maintain.

In ViewVideoActivity, `onControlsShown` cancels any pending `runnable` on `handler` and nulls it. It then shows the back button and posts a new runnable from `getRunnableToHideBackButton()` with a 3000 ms delay. `onControlsHidden` cancels the same field before hiding the button. The field's only job is to hide the back button later, but the name `runnable` hides that, and a second delayed task added later would be easy to mix up with it. I'll rename it `hideBackButtonRunnable`. I'm not extracting a helper for the repeated cancel block, because this is a naming cleanup and the logic should stay as it is. That includes the `handler.removeCallbacks(null)` call, which I leave alone.

The same cleanup touches related files. The `PlayerLoader.load` parameter becomes `playerSetup`. The `PlayerSetup.setupPlayer` arguments become sample sources, since they are `SampleSource`s and not renderers. `DownloadLoader`'s `fetcher` becomes `sampleSource`, and the `bundleForViewingVideo` arguments become `screenName` and `parentName`. In CreativePlayer and ViewVideoFragment I'll also simplify a few expressions without changing their results. Nothing new needs testing. Existing tests should still pass, and a quick check should confirm the back button still hides after the delay and stays hidden when the controls are hidden.